The message receiver in MainActivity switches on the raw numbers 16 and 13 to spot forced-offline and new-message events. These magic numbers hide their meaning and can silently drift from the values the IM layer actually sends. The switch should say which event each case handles.

The receiver's onReceive(String data, int msgType) compares msgType against literal 16, which shows the "您已被迫下线" dialog, and literal 13, which hands the data to newMessage as a BaseResponse. A reader can't tell what those numbers mean without hunting for where messages are dispatched. If the dispatching side ever renumbers, this switch breaks without any compile error. The IM listener class probably already defines named action constants; ACTION_OnForceOffline and ACTION_NEW_MESSAGE look like the matching ones. I'll import IMMessageListener and switch on those constants instead of redefining the values locally, so one definition drives both the sender and the receiver.

Java only accepts constants in case labels if they are compile-time constants, i.e. static final ints. I still need to check that these two are, and that they equal 16 and 13, because behaviour must not change. The case bodies stay exactly as they are. A test should broadcast each action through IMMessageReceiver and assert the dialog appears or newMessage runs. Any other type should do nothing.